The visit checklist test only proves that tapping Medication Setup opens the medication setup screen. It never saves anything there, and it does not cover Meds Understanding at all. So nothing checks that finishing these screens marks their items "Done" on the visit checklist, the way Demographics already is checked. A nurse who sets up a medication or records the patient's understanding of their meds should see that item marked done. The test should cover both items from the checklist through a real save, and confirm each one's status turns to "Done".

Today the Medication Setup step in the checklist test taps the row, takes the next started activity, and asserts that the fragment in `mvvm_nav_frag` is a `MedSetupFragment`. Then it goes straight on to New Order. Nothing is saved, so the checklist status for Medication Setup is never looked at. Meds Understanding is not touched. The class Javadoc says only that "an item saved there is marked done", which is vaguer than what the test will actually prove.

I want the test to walk each screen the way a user would. For Medication Setup, that means ticking the first medication's `itemCheckbox` in the `medsetuplist` recycler view and pressing `medSetupNext`. Next I wait for `FragmentMedSetupDoc` to be found by its class-name tag and to have a view. I choose `radio_setup` on the first row of its `parametersLayout`, then press `med_setup_doc_save`. Then I back out of the activity, hand control back to the visit, and wait until `status(checklist, "Medication Setup")` reads "Done". Meds Understanding follows the same pattern. I tap the row and wait until `med_understanding_purpose_check` becomes visible, which shows the first medication's answers are loaded. I tick it, press `med_understanding_save`, finish, and wait for "Done".

The existing helpers work on ListViews through `getAdapter().getView`. That does not work for a RecyclerView, whose rows exist only after layout. So I add a small `row(RecyclerView, position)` helper. It idles until `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`.

The start and end dates are the awkward part. Driving the date picker dialogs under Robolectric is brittle. Instead I get `ViewModelMedSetup` from a `ViewModelProvider` on the activity and take the one selected `MedSetupModel`. I set the two date strings in the form the pickers would hand back. The comment marks this as standing in for the pickers; everything else goes through real clicks. This assumes exactly one item is selected after ticking the first row, which holds because only that row is ticked. The selected medication is probably Lisinopril in the visit's fixture data.

Timing needs care. After the save, the doc fragment is popped asynchronously. So before pressing back, I wait for both an empty back stack and `medSetupNext` being findable again. Otherwise the back press could close the doc fragment instead of the activity. Every wait goes through `Screens.idleUntil` with a readable label, so a hang names its step.

The test depends on the app reporting a save back to the checklist. The presenter that launches checklist items has to start Meds Understanding so that a Save result marks the item done. That wiring is going in alongside this test, together with the Meds and patient-centered care plan cases. How Medication Setup's own save reaches the checklist probably also needs a look, to be sure the status is driven by the save and not merely by opening the screen. What the test should pin down is that each item reads "Done" only after its screen's save, reached from the checklist. I also update the Javadoc to name Demographics, Medication Setup and Meds Understanding.